FirstHelloActivity offers no way to print a plain greeting without being created on screen. It needs the same numbered static hello entry points the sibling activities are getting, so callers can trigger an identical "Hello" line from this class without instantiating anything.

Right now FirstHelloActivity only overrides onCreate, which calls super and sets the activity_first_hello layout. It has nothing that can be called statically. I want public static methods that take a String[] args and print "Hello" to standard output. They touch no view or instance state, so static is the right fit, and onCreate stays as it is. A single parameterised method or a shared helper would remove the repetition. I am still keeping separate numbered methods, so this class exposes call names shared with the sibling activities.

This class gets 01 through 09 and 16 through 18, with no 10 to 15. The reason for that gap is unclear, so I am not filling it in. args is never read, so null and empty arrays must both work. A test should call each method with null and with an empty array and check that exactly "Hello" plus a line separator is printed. It should also confirm that onCreate still sets only the layout.